The campaign list row render loads its own copy of the level-state icons ("menu/campaign/free/<type>.png", one per CciType), even though the one-level row render already loads exactly these icons. That means duplicate texture loads and two places to keep in sync. I want the campaign row to draw the same icons from a single source, so the two kinds of row cannot drift apart.

Right now RenderCampaignCustomItem builds its own mapTextures in loadTextures. It loops over CciType.values() and loads "menu/campaign/free/" + type + ".png" for each one. renderInnerItem then looks up the icon for innerItem.type in that map. Its own comment says these are the same state icons as the one-level rows, so the free-item render probably loads the very same regions a second time. Other renders in the project already share textures through the MenuRenders static instances. RenderEnterCodeElement, for example, is moving to MenuRenders.renderProgressCodeElement.mapIcons, and that field is being widened from private to package access for this.

I'll follow that pattern. I'll drop the local map and its loading loop, leaving loadTextures empty, and have renderInnerItem read MenuRenders.renderFreeCcItem.mapTextures. I'll also drop the now-unused HashMap and TextureRegion imports and add an import of MenuRenders.

Three things still need a look. First, that render's mapTextures has to be reachable from this package (render_custom_list). If it is private, its visibility has to change. Second, it has to be filled for every CciType, including unknown. Third, its textures have to be loaded before any campaign row is drawn. An empty loadTextures only works if the other render loads first or loads eagerly.

A test should render a campaign row with inner items of every CciType, unknown included, and check that each icon is non-null and matches the one the one-level row uses for that type.